When a user marks a new page's address as "not applicable", the app still sends that marker to the server as if it were a real address. The not-applicable choice should be kept in the local draft but never submitted as the page's address.

Right now saveAddress waits until selectedAddress is set. It writes the draft through pageDataStore.saveDraft, posts the fragment on the event bus, and then sends pageData.address through the addressMutationController and graphQlExecutor whenever that string is non-empty. The doc comment even says the "<<not-applicable>>" marker is non-empty and so goes out like any other address. That is the bug: the server gets a placeholder string stored as a real address.

The fix is to leave the draft save and the event post alone and only narrow the condition that guards sending. I add a StringUtil.isEqual check against the literal "<<not-applicable>>" next to the empty check, and I rewrite the comment to match. Tests should pin three cases. An ordinary address is still sent. An empty one is still skipped. The marker is skipped while the draft still stores it and the event is still posted. I should probably also check whether that marker string is defined anywhere else that could drift from this literal.